On the Easy Rent shared-account screen, a sub-account's order on the membership tier's own car is not counted as a 租金优惠 (discounted rental). After the owner upgrades to 金卡, a sub-account renting 本田CR-V should pay the 金卡 price (241 a day, not 268). That order should count under both the rent-orders total and the discounted-rental total, so the owner sees accurate usage.

The share-account row already reports status, quota, rent order count, discounted rental and deposit counts, and due-in orders. The existing test checks "2 1" for rent orders and discounted rentals. When the member moves up to 金卡, car 13 (本田CR-V) becomes that tier's own car with a 241 daily price. A sub-account order on it probably either gets priced at the regular 268 or is not recognised as discounted, because the discount check likely only looks at the general tier discount and not the tier's own-car price. I need to trace how the order price is computed for a sub-account under the owner's membership, and how the share-account activity decides that an order is a discounted rental. Both should treat the tier's own car at its own price as a rent discount.

In the test I pay 200 through easyRentPaid to reach 金卡 and create a paid order for subId on car 13 from 2027-04-01 to 2027-04-02. Then I reopen EasyRentShareAccountActivity and expect "3 2". The expiry check that follows stays as it is. That way the test confirms both that the order is counted and that it is classed as discounted.